The account-change callback interface is named `AccountListener2`. The name is unclear and says nothing about what the interface does. It is used across the sync library and the app. Rename it so the name says it reports account changes (unlink or account-info updates), and update every implementer and user so everything still compiles.

`AccountListener2` is a single-method interface. Its `onAccountChanged(DbxAccount)` is called by `ListenerNotifier` on the main thread whenever an account is unlinked or its info changes. The trailing "2" tells a reader nothing. It also sits awkwardly beside the app's own `AccountListener` class, which implements it. I'm renaming the interface to `AccountChangeListener` and keeping its method and behaviour the same. Renaming the method or splitting the interface would add churn without much gain.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the interface itself, the cast in `ListenerNotifier.run()`, and the `addListener`/`removeListener` signatures on `DbxAccount`. It also covers each implementer (`AccountListener`, `AccountInfoListener`, both `SyncStateListener`s, `CollectionChangeListener`, `EmailVerifiedListener`) and each field and import, including `collectionListener` in `CameraUploadMonitor`. A search for leftover references should come back empty. A clean compile is the main check. Beyond that, a test should confirm that a registered listener still gets `onAccountChanged` when the account changes.